The trash scanner and related cleaners get their scan roots from the media deleter's cached path list, which appears to be filled from a stored configuration list instead of the device's real storage volumes. Scans should walk the actual storage paths, refreshed each time a trash scan starts, so that no volume is missed and no stale path is scanned.

Right now, as the trash scan sets up, TrashScanner2 clears mediaDeleter.cachedPaths and fills rootDirs from mediaDeleter.getPaths(). It separately reads storageDirs from StorageDeviceUtils.getStoragePaths. On the deleter side, filterWritablePaths builds its list from ConfigStreamUtils.readPathList, so the roots probably come from configuration and not from the device. I am changing MediaFileDeleter to build that list from FileUtils3.getStoragePaths, and I wrap the result in a new ArrayList. That way pendingPaths filtering never changes a list that FileUtils3 may share. ProfessionalScanner gets the same defensive copy.

The deleter now caches under storagePaths and exposes getStoragePaths. TrashScanner2 has to clear that field and call that accessor. ApkCleanTask moves off getStorageRoots, and its sdcard check moves from isSdcardPath to isUnderPending. I drop the @Override on scan(). I still need to check which base method drives the scan. A test should confirm that clearing storagePaths forces a fresh lookup, and that rootDirs matches the live storage paths.